When the app starts with no network and a saved, auto-login user, the welcome screen should fall back to a proper offline login instead of skipping straight past it. A user who has never logged in should not crash the offline-login time check.

Today WelcomeCtrl has a branch for the network dropping before the initial module tasks finish. It calls TimerCtrl.extendSession and opens IndexActivity when the branch before it does not match and NetUtils.isNetworkConnected is false. That means an online login that failed only because the device is offline still lands the user on the index screen, and the offline path (loadDataOffline) is probably never reached. In LoginCtrl the SdkException handler only sets a result when the network is up, so the welcome screen cannot tell a connectivity failure apart from anything else.

I will have LoginCtrl set "LOGIN_STSTUS_FAILED" first and let getErrorMessage overwrite it when connected. WelcomeCtrl will then skip the shortcut branch for that result and hand it to loadDataOffline in a new closing branch. I am keeping the existing spelling of the status string so both sides match. The offline time check reads lastLoginTime.getTime() unguarded, so I will treat a null value as 0, which counts as past the window of 7 * 24 * 60 * 60 * 1000 ms.

Tests should cover three cases with the device offline and a saved user: a recent login, one older than that window, and a null last-login time. They should check which activity opens and what the latest toast says.